After a purchase, the app can ask for the user's phone number, but it has no way to send the number, or the user's choice to skip, to the server. The number and its country code should be stored on the user's account on the server, and the app should get back the user as the server now holds it.

The API service already posts user preferences to Paths.USER through updateUser and gets back UserData. The phone prompt needs a similar call that carries only a country code and a number. I'll add a small serializable request type with a nullable phoneCountryCode, because the suggested code from user settings may be missing, and a non-null phoneNumber. It goes to the same user endpoint and decodes UserData. I'm not stuffing the phone into UserPreferencesRequest, since that would mix two unrelated updates and probably force the prompt to fill in preference fields it doesn't own.

The login view model then calls updatePhone with the suggested country code and the typed number, and saves the returned user when the call succeeds. The caller sends "-1" as the skip value, so the API layer passes the string through untouched. A test against the stub server should check that a typed number like "12345678" lands in the stored user's phoneNumber, and that skipping stores "-1".